Several variable and parameter names in the camera image screen and related helpers are misleading or meaningless. A parameter called position actually receives a view model's unique id. The serialized image list is held in a variable named str. A list of new items is called headerViewModel1. Temporaries are assigned only to be returned on the next line. This makes the code harder to read and invites misuse, for example passing an adapter position where a unique id is expected. The names should say what the values are, and behaviour should stay unchanged.

In CameraImageActivity, setSelection takes an int named position and passes it to recyclerAdapter.getModel. Its own Javadoc admits that the argument is really the view model's unique id, the same one passed to handleImageSelection. The comment is there to correct a bad name. Renaming the parameter to uniqueId lets the comment shrink to a plain statement of meaning. Callers pass the value positionally, so nothing else needs to change for that.

The other spots in this file are the same kind of problem. In the bundle handling, the serializable read for the "images" key is called str even though it is cast to ArrayList<String>, so images is the honest name. In the capture path, the single-element list built around the new HeaderViewModel is called headerViewModel1, which looks like a second view model instead of a list. newItems describes what addAll(0, …) receives. In the AsyncTask, doInBackground stores the result of updateImages(imageList) in a local and returns it, and returning the call directly says the same thing with less noise.

The same tidy-up fits related helpers: the misspelled subtTitleId in PagerHeaderImageView, the file2Save parameter and filePath temporaries in FileUtils, the single-letter boolean b from temp.delete(), and the return-a-temporary patterns in BaseNavigationActivity. In getExpandableAdapter, I can drop the explicit cast only if getViewAdapter already returns BaseRecyclerAdapter. I need to check that before removing it, or the code won't compile.

I'm keeping behaviour identical: the same calls in the same order, the same null checks, and no changes to the casts that remain. There is no new logic to test. Building the project and running the existing tests should be enough to confirm that nothing moved.